The splash ad screen still depends on lifecycle helpers from the app's support package that have unclear names and a nonstandard API, instead of the standard AndroidX lifecycle classes. The splash ad observer is a normal AndroidX lifecycle observer, so it needs ordinary lifecycle events to decide when to request an ad and when to stop. The OEM logo check also reads a "platform" id, while the rest of the app identifies the build by its OEM id. I want the splash screen on standard AndroidX lifecycle handling, with the logo shown only when the OEM id is 1301.

Today ActivitySplashAD extends BaseActivity and implements FragmentHost. It holds a lifecycleRegistry of type ij, built in initComponents as ij(this). After wiring the ad observer it calls q with Lifecycle.State.CREATED, and in onResume, onPause and onDestroy it calls j with the matching Lifecycle.Event. Those one-letter methods and the type name say nothing about what they do. The code only makes sense if you already know they mirror a registry's set-state and handle-event calls. The logo check reads AppVersionUtil.getPlatformId(), while the home view model sends AppVersionUtil.getOemId() as "oemid", so the splash screen is keyed on a different notion of identity.

I will make the activity implement androidx LifecycleOwner and hold a real androidx LifecycleRegistry. I will replace q with assigning currentState and j with handleLifecycleEvent. This keeps the existing call sites and their order: CREATED right after observe, ON_RESUME after super.onResume and the handler resume, ON_PAUSE before super.onPause, and ON_DESTROY before the pending finish messages are dropped and super.onDestroy runs. I could keep the support-package wrappers and just rename them. But the observer already speaks LifecycleEventObserver, and a parallel wrapper type would only add another thing to keep in sync. The logo check moves to getOemId() with the same 1301 comparison.

Edge cases matter here. The observer requests an ad only on the first ON_RESUME, guarded by its requested flag, and it removes itself on ON_DESTROY. Moving straight from CREATED to ON_RESUME should still let the registry pass through STARTED, so the observer sees the resume. I still need to check that the lifecycle passed to observe actually resolves to this registry and not to some other lifecycle the base activity provides. Otherwise the observer would be driven by a different owner. I also need to check whether BaseActivity already supplies a lifecycle that conflicts with implementing LifecycleOwner here. The callers that start the splash, such as the application's background-return path, need to use whatever name the launcher exposes.

A test should pin down four things. The observer receives ON_RESUME once and triggers its load or finish path. A second resume does not request again. ON_DESTROY detaches it and stops any later callback. The OEM logo is hidden for every OEM id other than 1301 and visible for 1301.